When saving the perfected health history, the disease selections recorded for each family relation come out wrong. Indexes picked under one relation get resolved against another relation's item list. Each saved HealthHistorySelect should carry the disease the user actually ticked under that relation.

In the save loop I walk each relationIds entry of selectedIndexes and turn every stored index into a HealthHistorySelect. The item is looked up with currentItems.get(index). currentItems is probably just whatever child list is on screen at the moment. The indexes, though, belong to that specific relation's grid. So any relation other than the displayed one picks the wrong disease, or can run past the list's end. The fix is to look up that relation's own child list. I build a GridViewSelectBean key whose id is "" + (relationIds + 1), the same id already written into setRelationId, and fetch the list from childItemsMap.

I still need to check that GridViewSelectBean's equals/hashCode compare on id alone. Otherwise a freshly built key won't match the map entry. I also need to check the map is populated for every relation that has selections, because a null list would throw.

A test should select different diseases under two relations and then save. Each record should then hold its own relation's disease.